Several step screens each have a private helper called getStepCode. Its name reads like a getter that returns a step code, but the helper actually takes a step code and a direction ("shang" for previous, "xia" for next) and opens the matching screen. Often it also finishes the current one. Anyone reading the step-navigation code is misled by this and has to open the method to learn that it navigates. The helper should be renamed in every activity that has it so the name says what it does. Behaviour must stay exactly the same.

In this activity the private getStepCode(String stepCode, String xiabu) switches on stepCode, with cases like "JUDGE_BRANCH", and starts the matching activity. Its doc comment says element 0 of the collected step list is the step to show, and that an unlisted stepCode does nothing and leaves the screen open. Every caller works the same way. It first picks a node from quanBuList: for the previous step, the node whose nodeCode equals the current parentCode, and for the next step, the node whose parentCode equals the current nodeCode. It adds that node to taskProcedureList_xia and then calls the helper with "shang" or "xia". So the helper is really the "open this step" action, and its getter-style name is the whole problem.

I'm renaming it to openStep and keeping the signature and body as they are. I considered pulling the near-identical switch from each activity into one shared navigator. Each copy handles a different set of codes, though, and they differ on when the screen finishes. FloorPresetTableActivity's comment, for example, lists HIGH_JUDGE as an exception. Merging them would change behaviour, so that belongs in a separate piece of work. I'm also leaving the second parameter alone. It goes by xiabu, s, step, shang and type in different files, and that naming is unclear, but changing it is a separate cleanup.

Because the method is private, the rename stays within each class. This file still has several call sites to update: the previous-step handler, the next-step handler, two branches that clear taskProcedureList_xia and jump to the next step, and the result path that walks back to the first matching parent and breaks. BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity and TaskDetailsActivity each have their own private copy and need the same rename. Other activities probably do too, so I'll search the project for any remaining getStepCode definitions and calls. Since each copy is private, a call left with the old name fails to compile rather than silently reaching another class's method. I also need to leave alone anything named getStepCode that is actually a getter, namely the model's getStepCode() accessor used as quanBuList.get(i).getStepCode(). The Log.d tag "getStepCode: " can stay as it is, since it only labels log output.

A rename like this should need no new tests. If the navigation is covered, the checks I'd want are that a known step code still starts the same activity with the same direction extra and step list, and that an unknown code still does nothing here. A clean build of every touched activity is the main check.